The company profile tab has several small defects. After a verification request succeeds, the "认证中" notice shows its icon on the wrong side. A company with no short name displays the literal text "null". The position count is not refreshed after the position list is loaded, so the empty-positions redirect can misfire. A malformed server response fails silently instead of telling the user.

In onActivityResult for REQUEST_CHECK, the fragment decorates the notice view with Util.setDrowableRight, but the notice_left drawable is clearly meant to sit on the left. Switching to the left-side helper fixes the icon placement. In the position-list callback, config.setPostList(list) is called, and then config.getPos_size() is checked to decide whether to start UpdatePosActivity. Nothing there updates pos_size, so the check probably reads a stale value. I'll set it from list.size() right after storing the list, so the redirect fires exactly when the list is empty. When that JSON parse throws, the catch only prints the stack trace. I'll also show the xml_parser_failed toast there, guarded by isAdded() as the other branches are.

In the company-info parsing, the full name already maps the string "null" to empty, but companyShortName is stored as is. I'll mirror that same check for the simple name rather than inventing a shared helper, which keeps the code consistent with its neighbour. For tests, I'd check four things: the stored short name is empty for a "null" value, pos_size matches the list length including zero, a malformed payload produces a toast, and the notice icon appears on the left.